KeyboardDismissView writes Android framework values as bare literals: it asks for a system service by the raw string "input_method", and it checks the key code against the bare number 4. Comments next to each literal explain what the value stands for. That is fragile. A typo in the string would compile and fail only at run time, and a reader has to trust the comments to know which key is meant. The wanted outcome is that these places use the framework's own named values, so the meaning is clear in the code itself. The comments that only translate the literals should go, and behaviour must not change.

KeyboardDismissView does two things that depend on framework constants, and both are written as literals. In the switch case labelled -2010869240, it calls getContext().getSystemService("input_method") and casts the result to InputMethodManager. A comment above the call says the string matches Context.INPUT_METHOD_SERVICE and that the service is an InputMethodManager. In the key handling, case 996308246 picks the next value of str3 by testing i == 4. Its comment says 4 is KeyEvent.KEYCODE_BACK, that this is the only place the key code is read, and that keyEvent is never read, so Back key-down and key-up behave the same.

The behaviour is already correct. The issue is readability and resistance to mistakes. The comments exist only because the literals cannot explain themselves. A comment can drift from the code, and a misspelled service name still compiles. Switching to Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK lets the compiler check the names, and the intent becomes clear at the point of use. The same cleanup is happening in other files too: a Toast duration of 1 becomes Toast.LENGTH_LONG, and a permission check against 0 uses a named value. So this file should follow the same convention.

One alternative would be to keep the literals and make the comments more detailed, but that leaves the weakness in place. Another would be to define local constants in this class, but that duplicates values the framework already names. Using the framework constants directly is the smallest change. For the service call, the part of the comment that justifies the cast adds little once the argument is named, so I am dropping the whole comment. For the key check, the rest of that comment still carries real information: the key code is read only here, Back and all other keys lead to different next states, and keyEvent is ignored, so down and up are treated alike. I am keeping that explanation and removing only the sentence that translates 4. I will not touch the odd hash-based switch structure or the state strings. Their form is unclear to me, and rewriting them is outside this task.

On edge cases: both constants are compile-time values equal to the literals they replace. INPUT_METHOD_SERVICE is "input_method" and KEYCODE_BACK is 4, so the compiled comparisons and the service lookup should not change. The cast to InputMethodManager stays as it is. Every non-Back key still takes the other branch of the ternary, because that condition is unchanged apart from how the constant is spelled.

The file needs to import android.content.Context and android.view.KeyEvent. I still need to look at the existing import block. KeyEvent is probably already imported, since the handler receives a keyEvent parameter. Context may not be, because the code currently reaches it only through getContext() without naming the type. The other files in this cleanup follow the same pattern; for example, one gains a PackageManager import.

A test should confirm that behaviour is unchanged. Pressing Back should still reach the Back-specific next state for both key-down and key-up, and some other key code should take the other path. The view should still obtain a non-null InputMethodManager from its context. Since the values are identical, a build plus a quick check of Back handling and keyboard dismissal on a device or emulator is probably enough.